SessionTimeObject's hashCode and toString depend on small helper classes with unclear names from unrelated packages (androidx.recyclerview, androidx.appcompat, amplifyframework). This makes the class hard to read and ties it to those classes. Both methods should compute the same results using only the class's own code.

Today hashCode nests three helper calls, androidx.appcompat.view.a_2.a, androidx.recyclerview.widget.b_2.a and androidx.recyclerview.widget.c_2.a. Each probably takes a value, an accumulator and 31, and returns (accumulator plus the value's hash) times 31. The comment in hashCode already gives the order: timeString (a long), dateIndex, session, dateString, changeNotices, then presenceNotices added last. toString ends by handing the builder, presenceNotices and ')' to com.amplifyframework.api.aws.c_2.a, which probably appends both and returns the string. Relying on helpers from packages that have nothing to do with this class is fragile. It also hides plain arithmetic.

I will write the multiply-and-add chain directly, using Long.hashCode and Integer.hashCode, and finish toString with two appends and sb.toString(). The values have to match what the helpers return today, because anything that stores these hashes or compares the strings would otherwise change. I still need to confirm that the helpers did no null handling. The new code calls .hashCode() on session, dateString and changeNotices directly. DateListExistObject has the same pattern and needs the same treatment. A test should fix a known hash for sample field values, check that equal objects give equal hashes, and check the exact toString text, including the trailing ')'.